Several dialog helpers in app.activity pass raw integers to setVisibility, such as 0 and 4. This makes their intent hard to read and easy to get wrong. The visibility calls should state their meaning through the named View constants, with no change in behaviour.

In this dialog listener, pressing button 0 when the resolved ".pdf" path already exists shows the warning with setVisibility(0). The bare 0 is View.VISIBLE, but nothing at the call site says so. The same habit shows up in the progress and export callbacks, which hide their bars with a literal 4. One of them even carries a comment explaining that 4 means INVISIBLE. I want every one of these to read as a named constant, so I import android.view.View and use View.VISIBLE here and View.INVISIBLE in the others. Where a comment only decoded the number, I shorten it to describe the effect.

The constant values are identical, so the overwrite flow keeps working exactly as it does now. The warning appears, button 1 becomes visible, and the next press skips the existence check. A test does not need to cover anything new. At most it should confirm that the warning view is VISIBLE after button 0 is pressed on an existing file.